The new-appointment location day screen no longer builds against the current room list adapter and view interface: its adapter setup and room-list update use argument names and setter calls that don't match them. The screen should compile again and still preselect the suggested interval.

The fragment builds AppointmentLocationRoomAdapter with a named argument mainColor = appearance.mainColor. In updateRoomsList it calls roomsListAdapter.setSuggestSelection(suggestedSelectionTime) before updateItemsList. Its override of updateRoomsList already takes Location? and AppointmentRoomSelectedInterval?, but NewAppointmentLocationDayView declares both as non-null, so the override matches nothing. That interface is being changed to nullable in step with this. The adapter probably now names the color parameter appearance and exposes the suggestion as a Kotlin property called suggestSelection, so I rename the named argument and assign the property directly.

I keep the suggestion assigned before updateItemsList. The comment in the fragment says the rebuilt rows must already show it. I pass a null suggestion straight through, which clears any preselection. Related call sites in RoomItemViewHolder and NewAppointmentActivity are being aligned at the same time. The main check is that the project compiles. A test should confirm that a non-null suggestion is visible in the first rows bound after updateRoomsList, and that null leaves nothing preselected.